The share popup in YouTubeActivity still looks up and handles its first item by an old resource ID. The share menu's item IDs are being renamed to a consistent prefix scheme across the app, so this code needs to follow the new ID. That keeps the popup building and the share action working.

Right now the activity inflates R.menu.menu_share into a popup and retitles the first share item with actionsView.getEntity().getType(). That way one menu works for both posts and comments. Its click listener matches that same item and calls share on the entity. Both the retitle and the switch case refer to R.id.action_share1. The menu item IDs are being renamed, in step with search becoming menu_search in the fragments and share becoming action_share in CommentHolder. So the old name would either fail to compile or point at an ID the menu no longer has.

I'll change both references to R.id.menu_main_post together. If they drift apart, either findItem returns null and setTitle throws, or the click falls to the default branch and returns false. The menu_share XML still needs a check that its first item really carries menu_main_post. A test should open the popup and confirm the first item shows the entity type and that tapping it triggers share.